When a merchant order sticker is sent to the printer, the part is logged and counted as printed as soon as the print dialog closes, even if the user cancelled it or the print failed. That inflates the printed count and can mark parts done that never came out of the printer. Only a sticker that actually went to the printer should be logged and counted.

Right now `print()` draws `viewForPrinting` into a bitmap and hands it to `PrintHelper.printBitmap` under the name order number plus part. The completion callback calls `onStickerPrinted(part)` unconditionally. That callback runs whenever the print dialog closes, whether printed or cancelled, so every dismissed dialog counts as a print. `PrintHelper` gives no status in that callback. I'll ask the system `PrintManager` for its print jobs instead, take the last one whose `info.label` matches the job name, and call `onStickerPrinted` only if it exists and is neither cancelled nor failed. I'm keeping the name in a local `jobName` so the label passed in and the label looked up can't drift apart.

I use `lastOrNull` because reprinting the same part creates several jobs with the same label, and the newest one is what this dialog produced. That has a gap I need to check: if an earlier job for the part exists and the user cancels this dialog before a new job is created, the old job would match. A job that is merely queued also passes, since I'm not waiting for it to finish. `Context.PRINT_SERVICE` needs `Context` imported; I still have to confirm that import is in the file. A test should check three cases: a cancelled dialog does not call `onStickerPrinted`, a failed job does not, and a queued or completed job does, once.